When text typed or pasted into the detailed address field goes over the 100-byte limit, the extra character is trimmed but the cursor jumps to the start of the field. When the cursor is already at position 0, the trim can fail. The cursor should stay where the user was typing, and trimming should always work.

When `StringUtils.byteLength(lastText.toString())` is over 100, the watcher deletes from `selectionStart - 1` to `selectionEnd` and then calls `setText(s)` on `detailedAddressInput`. `setText` probably resets the cursor to the start, and nothing moves it back, so the user's position is lost. A second problem: if `selectionStart` is 0, which is likely right after a `setText` and so also when the watcher fires again on its own `setText`, the start index becomes -1. The `delete` call probably throws for that.

I handle a cursor at or below 0 by removing the last character of `s`. Otherwise I keep the existing range delete. Right after the delete I read `detailedAddressInput.selectionStart`, on the assumption that `s` is the field's own Editable so the selection follows the removal. After `setText(s)` I restore that position with `setSelection`. Tests should check that typing mid-text past the limit leaves the cursor just after the remaining text at that point, and that a cursor at 0 over the limit trims the end without an exception.